The Article model keeps the praise count parsed from the server's "praise" field in a field called `price`. The name is misleading: anyone reading the presenters or the article detail launch code would take it for a monetary value. The field should have a name that matches what it holds and the JSON key it comes from. Behaviour should not change: the same count still reaches the detail screen under the existing "prisecount" extra.

Right now `Article.price` is an int that defaults to 0. In the main presenter, the article list presenter and the collect presenter it is filled from `jo.getInt("praise")`. It is then passed to `ArticleDetialActivity` as the "prisecount" extra. The doc and inline comments even have to explain that "prisecount" carries price, which holds the praise count. That explanation is the sign that the name is wrong. Renaming the field to `praise` lets the field, the JSON key and the comments agree.

I'm renaming only the Java field and leaving the intent extra key "prisecount" as it is. The detail activity probably reads that key, and changing it would mean touching the receiving side for no gain. The key is a separate spelling quirk from the misnamed field. I also leave `prised`, `hasprise` and the duplicated `getInt("praise")` assignments alone. Collapsing the duplicates is unrelated cleanup and would make this rename harder to review.

Because the field is public, every reader and writer has to change at the same time or the build breaks. That covers the declaration in `Article`, the parse sites and the `startArticle` methods in all three presenters, plus the comments that mention price. I still need to search the rest of the project, such as adapters and the detail activity, for any other use of `.price`. The compiler will catch any that remain. A test should check that an article parsed from JSON with a given "praise" value produces an intent whose "prisecount" extra equals that value.